The local variable names in the GM store dialog's JSON parsing are misleading, and the code is hard to follow because of it. In the GM branch, the object parsed from the purchased-status JSON carries a VIP name. A JSON object holding one level entry is called like an array. A LevelItemBean is called a map. The adapters and the controller nearby have the same problem, plus a misspelled parameter. I want these locals renamed so each name says what it holds. Parsing, list contents and what the user sees must not change.

Today the dialog parses several server responses inside its handler. For the GM gift list and the VIP gift list, it loops over jsonArrayStr and pulls each element into a JSONObject. It reads name, desc, level, id and is_get from it, then the nested items array. In the GM loop that object is called jb. In the VIP loop it is called array1, though it is an object, not an array. In case 1004 the code parses gmPurchasedJson and copies each id's value into isPurchased on gm_realData and gm_list2. The parsed object there is vipObject, which sends a reader looking for VIP data that isn't involved. In the level-pack branch, each entry becomes a LevelItemBean named map, which suggests one of the HashMaps built elsewhere in the same method.

None of this is a runtime bug. The trouble is that this method mixes Maps, JSONObjects, JSONArrays and beans, and names that lie about type or origin make it easy to read the wrong list or key. I plan to rename without touching logic. Both gift loops use levelObject, since each element is one level's entry and the two loops now read the same. The 1004 object becomes gmObject. The bean becomes levelItem. I'm keeping the other names that aren't actively misleading, such as object1, jsonObject1 and array, so the change stays small and reviewable. A broader cleanup, such as pulling the two near-identical gift loops into a shared helper, is tempting. But that changes structure and would deserve its own review.

Scope is the main thing to check. The two levelObject declarations sit inside separate for-loop bodies, so they can't clash. The 1004 variable is different: a local declared directly under a case label shares the whole switch block's scope. So before using gmObject I need to confirm no other case in that switch already declares one. levelItem also has to be free in the level-pack loop. The inner loop there uses itemsBean and jsonObject1, so it should be. All references must move together, including the log line that prints the purchased object's length and the null check. Missing one is a compile error, not a silent change, which makes the rename low-risk.

The same naming problem exists next door. In LevelAdapter's getView, the bean for each row is called params. It should become levelItem to match the dialog, covering the title, the price button text, the items list, the lost_time subtitle and the is_buy check. Its loadData takes a parameter spelled TotleView, which should be titleView. ZYGController's listToString calls each GiftBean list. XianshiAdapter's setSelectProp calls the optional gift list jsonArray, though it is a List of SelectPropBean. I'll fix those in the same pass so the vocabulary is consistent.

Behaviour has to stay identical. The same JSON keys are read: getString for name, desc, level and id, getInt for is_get. In the purchased branch, getInt still fills gm_realData and getString still fills gm_list2. The order of list insertion and the notifyDataSetChanged calls stay where they are.

For verification, the project must compile. A test that feeds the handler fixed GM, VIP, purchased and level-pack JSON should pin down the resulting contents of gm_list1_test, vip_list1_test, gm_realData, gm_list2 and level_list: titles, isSelect on index 0, isPurchased values, and the bean fields including items. In LevelAdapter, a bound row should still show the name, the price plus the ygm string, and the formatted lost_time. The button should be enabled only when is_buy is 0.